During a guide, pressing the pointed-out actor sometimes fails to advance the guide. When that touch's release doesn't come back through the dimmed overlay, the guide stays on the same step. Pressing the highlighted actor should reliably move the guide to the next step.

Right now selectActor fires the overlay's event at the pointed-out actor and calls selector.next() only when the event type is touchUp. The problem is that once the actor gets the touchDown, it probably takes hold of the touch itself. If it does, the release may go straight to the actor and never reach the overlay's TouchListener. When that happens, the touchUp branch never runs and the guide hangs on the current step.

Advancing on touchDown fixes this. The press always arrives through the overlay, because that is where the touch starts. Trying to track the release some other way would mean depending on how each actor handles its touches. The event is still fired at the actor first, so the actor sees the press before the guide moves on. The class comment and the selectActor comment need to say "press" instead of "tap" or "release", and give the reason. A test should check that one press on the pointed-out actor advances the guide exactly once, even when the release goes to the actor.